When deleting a single recent search fails, the error goes straight to the view model's generic delete-error callback. The failure should be handled by a dedicated error path for this action, so that deleting one item can react to its own errors without relying on the view model's shared handler.

Right now, DeleteOneRecentSearchesAction runs deleteRecentSearchUseCase inside model.viewModelScope.async and awaits the result. It then folds the result. On success it maps the recents with model.mapRecents, and on failure it calls model::onDeleteRecentSearchError. The comment says loading is cleared only on success and that failures go to onDeleteRecentSearchError. So the error branch is tied to a view-model method rather than to this action.

I want the error branch to be its own handler object. I'll call it DeleteOneRecentSearchesErrorHandler and build it from the model, so it can still reach view-model state such as loading. For fold to accept that object, the handler probably has to be a function type taking the error. I also need to import app.common.result.fold explicitly, since fold appears to be an extension from that package. The success branch stays the same. The handler class is written separately, and I should check whether onDeleteRecentSearchError still has other callers. A test should confirm that a failing use case sends the error to the handler, which then updates the model, and that success still goes through mapRecents.